The ToolbarDecor interface declares its menu-related methods with opaque parameter types: `y` for the presenter, `j.a` for the presenter callback, and `e.a` for the menu callback. A reader cannot tell what setMenuPresenter, setMenu or setMenuCallbacks expect. The signatures should use the readable AppCompat menu types, so the contract is clear to implementers and callers and matches the rest of the codebase.

Right now ToolbarDecor imports `androidx.appcompat.view.menu.e`, `androidx.appcompat.view.menu.j` and `androidx.appcompat.widget.y`. It uses them in three signatures: setMenuPresenter(y), setMenu(Menu, j.a) and setMenuCallbacks(j.a, e.a). The short names are unclear, and nothing in the interface says what they are. The fix is to express the same contract with the named types: ActionMenuPresenter for the presenter, MenuPresenter.Callback for the presenter callback, and MenuBuilder.Callback for the menu callback. This fits the cleanup elsewhere in the project, where TopFansAdapter is moving from `h.b` to DiffUtil.Callback. Another option is to keep the imports and add Javadoc explaining each letter, but that leaves the signatures hard to read and easy to get wrong.

No behaviour changes, only the parameter types in the interface. ToolbarDecor is abstract, so every implementation needs a look, and each override has to declare the same new types or it will no longer override. Callers passing presenters and callbacks into these methods should be checked the same way. The other methods and their comments stay as they are. The main check is that the module compiles and each implementation's setMenuPresenter, setMenu and setMenuCallbacks still overrides the interface methods.